Several names in the battery and cleaning screens describe something other than what they hold, and that misleads anyone reading the code. In the home screen, the battery fill height is called "one tenth of total height" even though it is the full level-scaled fill height. The battery event's payload is a vague "model" field when it carries battery info. Other names point the wrong way or carry the wrong unit: a slide-down distance that moves a panel up, a KB suffix, an event variable named "eventBus". The names should say what the values are, and behaviour should not change.

In the home fragment, the battery content view's height is computed as contentHeight / 100 * level and truncated to an Int. The comment beside it already explains that a content height of 200 at level 45 gives 90. The result is stored in oneTenthTotalHeight. That value sizes ivBatteryContent, and when charging it is passed into startChargingCircleTimer, then into updateHalo, and finally into startHaloAnimation. There it sets how far the halo's translationY animates upward over 1 s. None of this is a tenth of anything. It is the fill height, and the name probably outlived an older formula. I'll rename the local and all three parameters to fillHeight. The arithmetic, the lastLevel check, and the cancel-then-restart logic stay untouched.

The event class ModelValue carries a nullable BatteryInfo in a field named model. Every reader has to look up the type to know what "model" means. Renaming the field to batteryInfo makes its contents plain. I could have renamed the class itself, but it is used as an EventBus subscription type in several places, and that would be a much wider change. A field rename is enough for clarity. Because this is a public property, every reference has to move together. That includes the poster in BatteryReceiver, the subscribers in this fragment, RechargeFragment and BatteryPowerDetailActivity, and the KDoc on the class. Any other reader of .model on a ModelValue still needs a search before I finish, or the build breaks.

While I'm in these files I'll fix the other misleading names too. In PhoneCleaningFragment, slideDownDistance is negative and the comment says the panel moves up, so it becomes slideUpDistance. In RunningAppFragment, totalSelectedMemKB sums app.memorySize, and I can't confirm from this code that the unit is KB, so I'll drop the suffix rather than assert a unit. In NotificationService, the posted TaskRecord is not an event bus, so those locals become event. In BatteryPowerDetailActivity, the subscriber on TaskIdHolder only reacts to POWER_SAVING_CHANGED, so onPowerSavingEvent describes it better than onBatteryLevelEvent. EventBus matches subscribers by parameter type and annotation, not by method name, so renaming that method does not affect delivery. I should still confirm that nothing looks it up by name, such as a generated subscriber index.

Nothing here should change behaviour, so the compiler does most of the checking. A useful test would post a ModelValue with batteryInfo set and check that the home fragment's fill height equals contentHeight * level / 100, truncated. It should also check that a second event at the same level does not restart the halo animator.